The developer settings screen is being reworked so each row's layout and tap behaviour follow from its setting: the environment row opens a picker, switch rows toggle, and the rest only display. The settings model's constructor is changing with it, and the repository's calls use argument names it no longer accepts. The list must still build and show the same eight rows, in the same order, with the same labels and values. Testers depend on this screen to switch environments and flags without a special build.

The repository builds the developer settings list by adding eight AppSettings entries, indices 0 through 7. Each entry passes settingIndex and settingName as named arguments, and every entry except row 2 also passes settingValue. The values are the current environment, the typeahead search flag, "Enabled"/"Disabled" text from LogUtils.showDebugLogsAsInfoLogs, the mock-data flag, a fixed version string, a fixed build-info string and the Central Auth flag. Row 2, "Search listing by ID", passes no value and relies on the constructor default. A comment warns that reordered rows must keep the index match, probably because the index is what ties a row to its type and click handling.

The new adapter reads name, value, boolValue, type and layoutId from AppSettings. So the model is probably built from an index, a name and either a string or a boolean value, and the old parameter names no longer line up. Renaming every named argument would tie this file to whatever names the reworked constructors pick, and those may differ between the string and boolean forms. Passing the three arguments by position keeps each call working as long as the order stays index, name, value. The default still covers row 2. I still need to check that every third argument resolves to the intended form: the Boolean flags should land in the boolean value, and the environment and log text in the string value.

This file does not touch the adapter, the AppSettings rework or the view model's environment-changed event. Those need a separate look. A test should pin down that the list has eight rows. It should check that each index maps to its expected name and value, that row 2 has no value, and that the logs row reads "Enabled" or "Disabled" to match the LogUtils flag when the list is built.